The user-fetching use case still exposes its result through an unclear reactive type (g_2, chained with .a) instead of the RxJava Observable that the rest of the use-case layer is moving to. Its execute method should fit the shared UseCase contract so callers can treat it like the other use cases.

GetUserUseCase builds a GetUserRequest from userSession.username, which may be null, and calls networkServices.getUser. It chains the call through .a with a LoginResponseMapper, and execute is declared to return g_2. What g_2 and .a mean is unclear, and the sibling login and register use cases and their mappers are moving to io.reactivex types at the same time. execute is also a plain method. It probably should override the base UseCase's execute, but I still need to check the exact signature there. I will type execute as Observable<UseCaseResult<ApiResponse>>, mark it override, and chain with flatMap. That matches LoginResponseMapper, which now implements Function<GetUserResponse, Observable<…>>.

The behaviour should stay the same. When user info is present, the mapper calls applyUser before it emits the success result. When it is missing, the mapper replaces the auth token and emits a UseCaseError. A plain map would nest Observables, so I need flatMap. A test should pin down that a single result is emitted for each branch, that session user fields are updated only on success, and that a null username still goes through to the request.